The composable replay classes are built against a private set of function and unit types (core.Unit, functions.ComposableFunction0, functions.ComposableSlot). Their callbacks and slots cannot be handed to or received from ordinary Kotlin and Compose code. Callers expect standard Kotlin function types and kotlin.Unit. The HomeHeader forwarding in DualModeComposable also does not match the current signature of that composable. The classes should use the standard Kotlin types and call their targets with the argument lists those targets actually declare.

DualModeComposable stores an active flag, two click callbacks typed as ComposableFunction0, a modifier, a changed mask and a mode. It implements ComposableSlot. In invoke it casts the flags, forwards to either dualModeAction or HomeHeader, and returns Unit.instance. The bespoke types are the problem. ComposableSlot's invoke already takes two Objects (composer, flags), which is the shape of kotlin.jvm.functions.Function2. The zero-arg callbacks map to Function0. So the cleanest fix is to swap the types directly and switch to Unit.INSTANCE. Adding adapters would leave both type families in the codebase.

The HomeHeader call also passes only the changed flags. It probably needs a trailing defaults mask as well, now that the modifier is a defaultable parameter. I'll pass 0 so that every argument, including the modifier, is taken as supplied. The mode-0 dualModeAction branch gets only the type change here. I should still check its target's signature, since I'm not touching its argument list. The casts on flags stay exactly as they are, so a null or non-Integer still throws.

This is a sweep across sibling classes. TextFieldComposable, ScreenComposable and MessageItemComposable move to the same types. Along the way some targets change name, for example to GradientButtonKt.GradientButton. Some imports also change, such as ViewModel in place of Y. Every constructor site that passes callbacks must now pass Function0 or Function1 values. A test should build DualModeComposable in each mode, invoke it with a composer and an Integer flag, and confirm two things: the right composable receives the changed value with bit 0 set, and HomeHeader gets a defaults of 0. It should also confirm that the return value is Unit.INSTANCE and that a null flags argument still fails.